The command polling on the controller screen stops for good in several cases. It stops if the first poll fails with a network error. It stops if the first reply has no detail type, and then the loading dialog also stays on screen. It stops after the activity is paused but not stopped, for example when something is shown over it partway. Separately, uploading a picked image fails when the picker gives no Android Q copy path, as on older devices. Polling should always resume, and image upload should work whether or not that copy path exists.

Polling works as a loop. InitReceive's callbacks call initTimer again unless aBooleanPause is set. onPause sets that flag, and the comment says onRestart starts the loop again. onRestart only runs after onStop, though. If the activity is paused and then resumed without being stopped, the flag stays true, and every later InitReceive callback declines to reschedule. The screen then stops receiving commands. The first poll, InitReceives, has its own gaps. Its onError only hides the dialog, so one failed request means the loop never starts. When getDetail().getType() is null it returns straight away, so the loop never starts and the dialog is never hidden.

For the pause case I'm adding an onResume that checks aBooleanPause, clears it and calls InitReceive. I'm keying it on the flag and not restarting unconditionally, because onResume also runs on first launch and after onRestart. An unconditional call would run a second poll alongside the one initOne and InitReceives already kick off. The risk is the stop/restart path, where onRestart runs before onStart and then onResume. If onRestart clears aBooleanPause before restarting, which it probably does, onResume sees false and does nothing. I need to check onRestart's body to confirm this; otherwise two loops would run. In InitReceives, the error branch and the null-type branch now call InitReceive. The null-type branch also hides the dialog. I'm updating the doc comments on InitReceives and aBooleanPause, plus the inline note in InitReceive's error path, to match.

For the upload, getAndroidQToPath() can be null when the picker skips the Android Q copy. UploadFile then gets a null source. I'm falling back to getPath() only when the Q path is null, so devices that already work keep the same path. The name is still derived from getFileName(), so that part doesn't change.

Tests should cover four things. First, a pause followed by a resume without a stop restarts polling exactly once. Second, a stop and restart still leaves exactly one active loop. Third, a network error on the first poll hides the dialog and starts the loop, and so does a reply with a null detail type. Fourth, picking an image whose Android Q path is null uploads from the plain path, while a non-null Q path is still preferred.